The home cycle-analysis summary card no longer lines up with the shared home-module code it depends on. The base adapter's module type and module ID, and the cached cycle-analysis report in HomeModuleNetUtils, are now read as properties, yet this adapter still calls them as getter methods, so the home module will not build. The card should compile against the current shared API and behave as before: the same summary layout per type, the same status rows, the same ovulation and sex-timing fallback, and the same click tracking with the module ID.

Today this adapter reaches the shared state through explicit getter calls. It calls getType() to choose the summary text layout in onCreateViewHolder and again inside applyV4Style, and it calls getModuleId() when it reports the click track. It also calls HomeModuleNetUtils.getCycleAnalysisReportInfo() three times to read cycleLengthVO, ovuTrackVO and sexTrendVO. The shared pieces now expose these values as properties, namely type, moduleId and cycleAnalysisReportInfo, so those method-style calls no longer resolve. Sibling adapters have the same problem: the PCOS adapter uses getModuleId(), and the blog and community adapters pass named arguments whose names have changed.

The fix is to read those properties directly wherever the getters are used today. A wrapper or extension that brings the old getter names back would also work, but it adds a second way to reach the same value. Property access is what the rest of the home adapters are moving to, so I want this file to look like them. Nothing in the logic changes. The null-safe chains on the report stay exactly as they are. When there is no report, analysisInfo and ovuTrack are still null, the cycle and luteal normal flags stay null, and applyV4Style still gets null for every row.

One spot needs care. applyV4Style opens with a local val type assigned from the type getter. If I simply swap the getter for the property, the local ends up assigned from a name it shadows. I expect the initializer to still bind to the adapter's property, because the local isn't in scope inside its own initializer, but I want the compiler to confirm that. If it doesn't, or if the warning is noisy, I can drop the local and let the rest of the function use the property. For now I'm keeping the local so the body of the function, which builds the V4StatusRow list, stays untouched.

Other files have to move in step. The PCOS adapter needs moduleId instead of getModuleId(). Its PCOSManager reads change the other way, becoming method calls. The blog adapter needs the new parameter names for its content list and its image-offset helper. The community adapter needs the renamed tracker and binder arguments, and dialog in place of getDialog(). I still need to check every other subclass of the base home adapter for leftover getType() and getModuleId() calls, and every other caller of getCycleAnalysisReportInfo().

A test should pin down behaviour that must not shift. The summary layout inflated must still come from cycleSummaryTextLayout for the adapter's type. When the report is null, all status rows must receive null. An abnormal ovuTrackVO must set the ovulation-tracking name. When there is no ovulation issue but sexTrendVO.isCurrentAbnormal is true, the sex-timing text must be used. The click track must carry the same moduleId the base adapter holds. Beyond those checks, a clean build of the home module is the main check here.